Across the app, views returned by findViewById are still cast explicitly to their widget types, for example (TextView) or (Button). Since findViewById is generic, these casts are redundant. They clutter the code and draw IDE/lint warnings. The wanted outcome is view lookups without casts, with identical runtime behaviour, applied consistently across activities, dialogs and adapters.

In the scanner dialog's setup, each widget lookup casts the result of findViewById: txtLendo, linearComanda, barcodeScanner (a ZXingScannerView), edtBarcode, btnConfirmaComanda, btnSwitchCam, btnFlash and btnFechar. The dialog, activities and adapters elsewhere do the same, and so do calls made on a Dialog or an inflated View. The target type is inferred from the field or local being assigned, probably because the compile SDK is new enough to expose the generic signature, so the casts add nothing. I am dropping them rather than introducing view binding or another lookup helper. That keeps this a mechanical cleanup with no layout or dependency changes.

The inferred type is the one on the left of the assignment, so behaviour is the same. A wrong layout type still throws ClassCastException at that assignment. One edge case is a lookup passed straight into a method call with no typed target. There inference may pick View, so such sites need a look. The surrounding logic, like the GARCOM manual-entry check, is left alone. No new test is needed. A build with no type errors, plus each screen still opening without cast failures, pins it down.